Tapping a video card in the home list should open the video detail screen, but the routing call there uses unclear single-letter methods rather than the router's normal public API. It should reliably open the detail page with the same page source and video id.

In the VIEW_TYPE_VIDEO branch, HomeListAdapter routes with ARouter.a().a(path) and chains .a(...) for each extra before ending in .j(). Those names are unclear. They probably do not match the public ARouter API that the newer code in the project uses (getInstance, build, withString, withLong, navigation), so this click path may not resolve against the real router. I will spell the chain out with getInstance().build(...), withString for "page_source", withLong for "id", and navigation(). The extras keep their current meaning. The page source stays the fixed "首页" rather than the bound pageSource. The id still goes through Double and then Long, so a fractional id is truncated and a missing id sends 0L.

The next-video click listener in the detail screen has the same pattern and gets the same treatment, including withBoolean for "finish". A test should click a video card and check that the started intent targets VideoDetailActivity, with page_source "首页" and a long id.